This header-content lambda class does not line up with the real Kotlin and Compose runtime types. Its imports for Function2, Function3, Lambda, Applier, Composer and Unit point at short packages (ic, jc, s0, wb) rather than the standard Kotlin and androidx.compose.runtime ones. Its skip and group calls also cast the composer to a ComposerImpl type that does not match the composer class the project actually uses. The class should build against the standard Kotlin function and Unit types and the Compose runtime interfaces, the same way the sibling UI lambda classes are being aligned. Its skip and layout behaviour must stay exactly as it is.

Right now the class extends jc.Lambda, implements ic.Function3, and imports Applier and Composer from s0, Unit from wb, and ComposerImpl from s0. Both invoke branches take the incoming Composer and cast it to ComposerImpl. They use that cast to call changed(content) for the dirty flags, getSkipping() and skipToGroupEnd() for the early return, and startReplaceableGroup for the column and box groups. The dirty logic itself is sound. When the low bits (changed & 0xe) are zero, it ORs in 4 if the content changed and 2 if not. It then skips only when the result masked by 0x5b equals 18 and the composer reports skipping. The problem lies purely in which types the names resolve to.

I am pointing Function2 and Function3 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal, Unit at kotlin, and Applier and Composer at androidx.compose.runtime. The concrete composer is different. The sibling lambdas I am touching (DraftEditorContent, SessionHeaderLambda, ChatContentLambda) cast to s0.q_2, written fully qualified. So I am dropping the ComposerImpl import and using s0.q_2 at each cast: the kind 1 skip check, the kind 2 dirty update and skip check, and the composerImpl used for the layout groups. Another option is importing a ComposerImpl from the androidx runtime package. I don't do that because the siblings cast to s0.q_2, and matching them keeps one convention. The name q_2 is unclear, but it is what the project's composer class is called.

One thing still needs a look. This file calls changed, getSkipping, skipToGroupEnd and startReplaceableGroup on the cast object, while the siblings call j, H, W and c0 on s0.q_2. I need to confirm that s0.q_2 exposes the methods this file uses under these names, or the file will still not compile. The Function2 import probably remains unused here, but it does no harm.

The bit arithmetic and the group keys (-483455358, -1323940314) stay exactly as they are. A test should check two things. First, the class compiles against the Kotlin and Compose runtime types. Second, the skip rule is unchanged: with changed 16 and unchanged content, the flags reach 18, and a skipping composer returns early from both kinds. With changed content, the value 4 prevents the skip.